In the TopLifeFrg list response handler, a local variable named `data` holds the parsed response while the fragment also has a field called `data`. The code has to write `TopLifeFrg.this.data = data.getData()`, which is easy to misread or get wrong. The local should get a name that says what it is, and behaviour must stay exactly the same.

Inside the callback, once BaseData reports code 0, the JSON is parsed into a TopLifeData local called `data`. That local shadows the fragment's `data` field. The refresh branch assigns the field through `TopLifeFrg.this.data` and passes the same list to `adapter.setNewData`. It then checks for an empty list to end load-more and show the empty view. The load-more branch either ends load-more on an empty page or calls `addData` and `loadMoreComplete`. The comment says the field must stay the same list given to the adapter, because click positions index into it. The shadowing makes that pairing hard to confirm at a glance.

I'm renaming the local to `topLifeData` and updating each use. That lets the field assignment read plainly, without the qualifier hiding which `data` is meant. Leaving the local alone and renaming the field would spread the change to every click handler that reads it, so the local is the smaller change. Other fragments get the same kind of cleanup for vague locals. Nothing changes at runtime, so the checks are that it compiles and that a click after refresh still opens the right item.